Network failures sometimes crash the app instead of being handled quietly. When a Retrofit call fails with an exception that carries no message, the failure callback's error logging crashes the app. Every screen that makes API calls should survive such failures, dismiss its loading dialog and log something, whatever the exception's message is.

In each Retrofit onFailure callback in PlanDetailFragment, and in the same pattern in TeamFragment, LoginActivity, PayActivity, AddFundFragment and others, the code dismisses loadingBar and then passes t.getLocalizedMessage() straight to Log.e under the "errorToast" tag. getLocalizedMessage() can return null when the throwable was built without a message. Android's Log.e rejects a null message with a NullPointerException, so a plain connection failure becomes a crash inside the callback. The dialog is dismissed first, but the app still goes down.

The smallest fix is to make sure the argument is never null by concatenating it onto an empty string. A null message then logs as the text "null". I could use String.valueOf instead, or pass the throwable as Log.e's third argument to get a stack trace. Concatenation keeps each call site a one-line change, matching how the same line is copied across every activity and fragment. That matters because all of them need the same edit, including screens I haven't opened yet. A check should simulate an onFailure with a message-less exception, for example an IOException with no message. It should confirm no crash occurs and that loadingBar is dismissed.